The screens that call the backend, including the shop tab, settings, my assets, employee management and agent profit settings, use an HTTP client and a parameter holder whose class and method names are unclear: d_2, b_2, and methods called a, b and c. Reading any request means guessing which call is a plain GET, which is the blocking variant and which is a POST. I want every call site to use the library's readable client and parameter types and their named methods. Each request must keep its URL, token, parameters and callback exactly as it is today.

In ShopFragment, requestUserInfo, refreshUserInfo and requestShopStats each build a b_2, add the user id through a(...), log the parameters, create a d_2 and call either a or b with the URL, the token, the parameters and a callback. refreshUserInfo uses a, and its comment says it refreshes in place and shows a loading dialog. The other two use b. The same pattern appears in SetFragment, MyAssetsActivity and EmployeesAdminActivity. AprofitActivity also uses c to submit its edit, with the parameters joined into the query string and null passed as the body.

The behaviour is fine. The names are the problem. The same letter a means "add a parameter" on b_2 and "send a request" on d_2, so nobody can tell the call variants apart without opening the client. I will move to net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams and map each call by its class. b_2.a becomes put. d_2.a becomes get, d_2.b becomes getSync, and d_2.c becomes post.

I am not writing a wrapper layer, because a plain substitution keeps each change mechanical and easy to review. I need to confirm that those classes exist under that package with matching signatures: URL, token, params and callback. I also need to confirm that getSync and get really behave like the current b and a. If they don't, the rename would quietly swap blocking and non-blocking calls. I will keep AprofitActivity's query-string form and its null body as they are, since changing them is a separate matter.

Every file that imports net.afinal.d_2 or net.afinal.f.b_2 has to change together, including ones beyond the screens named here, or the build breaks. I should search the project for any remaining references.

A test should check that each screen still sends the same URL, token header and parameter keys, such as UserId, user_id, page_size and page_index, to the same callback. It should also check that the refresh paths still use the non-blocking call, so the loading dialog keeps showing.